The request base class of our Instagram client is hard to read and maintain. The invalid-username exception is misspelled ("Excepetion"), so every caller has to catch it by that wrong name. Several comments are in Portuguese while the rest of the code is in English. Some names don't say what they hold: a "multiplexer" that is really a fixed client, a response body called "token", a waterfall id called "uploadName". There are also redundant casts, an empty if-branch and a duplicated null check. Please clean these up without changing any runtime behaviour. Callers should catch the exception as `InstagramInvalidUsernameException`.

The exception type `InstagramInvalidUsernameExcepetion` carries a typo, and it leaks into every catch clause that names it. In this class that is the multi-catch that rethrows login-related failures during challenge handling. I want the correctly spelled `InstagramInvalidUsernameException` everywhere. The class itself and every other importer will need renaming too, so I still need a project-wide search for the old spelling. While I'm here, the surrounding code and its sibling classes have the same problems: unclear names and stray non-English comments. The service's `fetchFollowers` and `UsersListener`, for example, actually deal with user media, not followers.

In `fetchAllPages`, the `multiplexer` parameter is a single client that, when non-null, is reused for every page. When it is null, each page gets `ApiClient.newInstance()`. Calling it `fixedClient` says exactly that. The log line keeps its "multiapi" text and its `== null` test, so log output stays the same. In `parseRawResponse`, `ret` is the retrofit response. `token` holds either the successful body's string or the error body, and is then handed to `handleResponse`. So `response` and `body` fit better. In the upload path, the value assigned from `segmentId` for stories, or from `sessionId` or a random UUID otherwise, is only used as `X_fb_video_waterfall_id`, so `waterfallId` is the honest name. The Portuguese comments become English with the same meaning: restart from zero on failure, a new instance per page without a fixed client, the `{key}` segment of `api_path`, and sending chunks from the server-reported offset.

Then there are the behaviour-neutral simplifications. In the error handler, the bad-request branch does `throw (InstagramBadRequestException) exception`, and the rejected branch casts the same way. Casting an object to its own runtime type and throwing it is the same as throwing `exception` directly. The too-many-requests branch only rethrows, and the fall-through after the if-chain already does `throw exception`, so that branch can go entirely. The upload success check tests `uploadResult.body() != null` twice with `&&`, and one test is enough.

The one spot I have to read carefully is the empty `if (type == null) {} else if (result instanceof EmptyResponse)`. Folding it into `if (type != null && result instanceof EmptyResponse)` is equivalent only if no further `else if` hangs off that chain. If one did, a null `type` would now fall into it, where before it skipped everything. I'll confirm the chain ends there before collapsing it. The bad-request threshold stays exactly as is: a post-increment of `badRequestCount` compared with `>= 15`.

Other files have to follow along. The service and its API interface get `loadUserMedia`/`MediaListener` instead of `loadFollowers`/`UsersListener`. Listener callbacks like `onError3`, `onError2` and `onStart2` get descriptive names, and every implementer, such as the draw activity, has to be renamed in step or it won't compile. Parameter renames in `showForegroundNotification` and `encodeVideo` only touch signatures and docs.

Since nothing should behave differently, tests should pin the current behaviour. A failing response that maps to bad-request is returned until the counter trips, and then the same exception instance is thrown. Rejected responses mark the client rejected and rethrow the original instance. Too-many-requests is still thrown unchanged. An `EmptyResponse` gets its data set only when a type is supplied. The waterfall header equals the segment id for stories and the session id otherwise. Beyond that, compiling the whole project is the main check that no old name survives.